MyScaffold builds its pull-to-refresh callback and its body (the loading container with the success toast pinned at the top) as one-off inline lambdas. Other screens and TopBar are moving their callbacks and bodies to a shared dispatch style. The scaffold should follow the same style so screens stay consistent. Refresh, loading, toast and error behaviour must not change.

Right now MyScaffold passes onRefresh straight to PullToRefreshBox. Inside the box it calls ContainerBox with showBackground = false and the caller's content, then a SuccessToast aligned to Alignment.TopCenter through the BoxScope receiver. I want both pieces expressed as plain top-level functions. One invokes the refresh callback. The other is a composable that takes the content, loading state, toast and BoxScope as explicit parameters. Both are reached through the shared callable objects with an integer selector, the way TopBar and the shipping screen now do it. Because align is a BoxScope extension, the body function can no longer rely on the receiver and has to use with(scope). The content gets wrapped in a fresh composable lambda before it is handed over.

The casts to () -> Unit and @Composable BoxScope.() -> Unit are unchecked, so I still need to confirm what selectors 14 and 0 map to. A wrong mapping would only show up at runtime. The error dialog and isRefreshing tied to Loading.REFRESHING stay as they are. A test should pin four things: a pull calls onRefresh exactly once, the content renders inside the container, the toast sits at the top centre, and the error dialog still dismisses through onCloseError.